Tapping an author's name on a post card in the list is wired to a callback named `reload`, so it reads as a list refresh rather than a way to reach that author. Tapping an author should open that author's page, and never for a missing or invalid (0 or negative) author id.

Right now `PostItem` takes a `reload: (Int) -> Unit` and builds the card's `onAuthorClick` from `AuthorReloadClick(post, reload)`, remembered on `post` and `reload`. The naming ties an author tap to reloading, which is not what the tap should mean. `onOpenClick` through `PostOpenClick` is fine as it is. I'll rename the parameter to `openAuthor` and route the tap through a small `AuthorOpenClick` handler. It forwards `post.author.id` only when the id is greater than 0, so 0 or a negative id does nothing. A dedicated handler class fits the file's existing pattern of remembered click objects, which keeps `remember` keyed on stable inputs, now `post` and `openAuthor`. I'm giving the community screen's "全部板块" action the same treatment, naming it for what it does: `CommunityAllSectionsAction`.

Every place that constructs `PostItem` still needs a look, so that it passes a lambda that actually opens the author and not a reload. A test should check three things. A positive author id calls `openAuthor` once with that id. An id of 0 or below calls nothing. The open-post click still calls `openPost`.